Robolectric UI tests click views through performClick directly, so a test can pass even when the button is hidden, never laid out, or zero-sized and a real user could not tap it. Taps should only succeed on views actually shown at a size, so that layout regressions make the tests fail.

Today the login helper in TestServer and the click and dialog-confirm helpers in Steps call performClick on the view straight away. That fires the listener whether or not the view is shown or has been measured. Pending main-looper work, including the layout pass, may not have run yet, so width and height can still be zero, and nothing checks visibility. Several test classes also pin @Config(qualifiers = "w360dp-h640dp"). That qualifier probably hides screen-size problems, so I want them to run on the default configuration.

I'll add one shared static helper in TestServer that every tap goes through. It first idles the main looper with ShadowLooper.idleMainLooper so that due work, layout included, has run. It then fails with the view and its dimensions if the view is not isShown or has zero width or height. Only after that does it call performClick. Putting this in one place is better than adding checks at each call site.

In Steps, the helper walks up to the parent that has the click listeners, and that parent's size is what gets checked. The dialog's positive_btn needs the same check, because a dialog button can be present in the hierarchy but not shown.

With the qualifiers dropped, a test should pin down two things:
- A button that is off-screen or collapsed must make the test fail.
- The normal login and confirm flows must still pass.